The chat pages for a joined live class, a tutor's batch, and the teacher's class chat are all opened over plain http. The chat page should load over https instead, so that the username and phone number carried in the link are not sent unencrypted. The room, username, number and type parameters should stay the same as today.

Right now three places build the chat link by hand, each with a hard-coded "http://" prefix followed by the chat host and the query parameters. MyLiveClassScheduleActivity's fab handler uses the schedule id as the room. MyBatchesAdapter's chat click uses the batch code as the room and skips Institute Batches with a "coming soon.." toast. ChatWebActivityTeacher loads its URL straight into the WebView. Each one needs the scheme changed to https. I could pull the base URL into a shared constant, but the three strings differ in their room source and live in different modules, so a one-word scheme change in each is the smallest fix. The query building and Uri.encode calls stay as they are.

The tests should check the final URL each path produces. In this test file, a joined class with sch_id 9 is opened through the My tab and the schedule screen's fab. The test asserts that the url_chat extra starts with the https chat prefix and contains room=9. Matching tests cover the batch chat with batch code CH13 and the teacher WebView's last loaded URL.